Each screen test that needs a signed-in user currently borrows a login helper from some other test class. This one reaches into MainScreenTest, and others use their own copies. The test suites should share one way to start the backend with the demo user already signed in, so tests stop depending on each other's helpers.

Right now WebBridgeTest starts a bare backend in setUp with Backend.start(). The getPublicInfo test then calls MainScreenTest.logIn("demo", "demo123") before it builds X5WebViewActivity. That ties this test to a static helper in an unrelated test class, and the suite now has several such login copies, including TeacherScreensTest.logIn and V3BBSActivityTest.login. I am replacing them with a single Backend.startLoggedIn(user, password) that brings the server up and signs the demo user in before the test body runs.

Login moves into setUp, so every test in this class starts signed in. It probably should not matter for other tests here, but that needs a look. MainScreenTest.logIn may then have no callers left and could go. The existing assertion stays as the check: the page must still receive the signed-in user and device from getPublicInfo.